The table screen tests leave some behaviour unchecked. Nothing confirms that tapping the "+" button on a project table opens the new-project edit screen. Nothing covers a table that mixes several cell kinds: a list header and footer, rows of different kinds, and a horizontal tag strip whose tags open other screens. These paths can regress without any test failing. I want test coverage that pins down where these taps lead, including the identity and data URL handed to the next screen.

The existing tests in this class open table screens through `open`, wait for text, and inspect the `ListView`. They follow row taps through `shadowOf(...).getNextStartedActivity()`. One test already asserts that a "+" view is present on the project table, but it never taps it. A broken wiring on that button would go unnoticed. I plan to click the "+" text's parent view, because the click handler is probably attached to the container and not the text. Then I check that the started activity carries identity `edit_newProject`. I do this before the existing row tap so the two intents are consumed in order.

For the mixed-cell table, I plan a separate test against the `tables_meHome` screen. I wait for "我的项目" to load, then check that header content ("王小明", "今天 3 场") is rendered. The list should report exactly one header view and one footer view. The body row count is the adapter count minus those two, which should come to 8. The fixture data behind `tables_meHome` still needs a look to confirm those numbers.

For the tag strip, I search only inside the `HorizontalScrollView` so that a list row with the same text cannot match. I click the parent of "面试安排" and assert that the intent's `identity` is `table_interviews` and that `dataUrl` points to the local interviews JSON. That pins both which screen opens and what it loads. No production code should need to change, only the test.